The ColorFilterTarget, which tints GIFs and images loaded into an ImageView, is written against opaque Glide type and method names, such as com.bumptech.glide.f.b.c and overrides called a, b and c. It probably does not build against the standard Glide 3 library, and nobody can tell which Glide callback each method handles. The class should work with Glide's public, documented API and keep its current behaviour. That behaviour covers colour-matrix tinting, squaring near-square static images, applying the loop count and starting and stopping the GIF with the lifecycle. Tinted galleries should keep working, and the class should be readable.

Today the class extends com.bumptech.glide.f.b.c and reaches the view through an inherited field called h. It stores a com.bumptech.glide.load.resource.a.b. It overrides a(Drawable), c(Drawable), b(Drawable), a(Exception, Drawable), a(), b(), a(Object) and a(Object, c). I can only work out what each one is from its body. The two-argument a(Object, c) casts the resource to b, and its comment admits that anything else throws ClassCastException. None of these names exist in Glide's public API. So the class is tied to a build that exposes them and reads as guesswork.

I map each piece onto its public counterpart. The base class becomes GlideDrawableImageViewTarget, the stored drawable becomes GlideDrawable, and h becomes view. The overrides become onLoadStarted, setDrawable, onLoadCleared, onLoadFailed, onStart, onStop, setResource and onResourceReady. The animation type becomes GlideAnimation, a() on the drawable becomes isAnimated, a(int) becomes setLoopCount, and f.b.h becomes SquaringDrawable. With the base class typed to GlideDrawable, onResourceReady and setResource take a GlideDrawable directly. The cast becomes harmless, and I rewrite the comment so it no longer warns about ClassCastException. I could fold onGifReady into onResourceReady, but I keep it. That way the tinting and squaring logic stays where it is, and only the names move. Inside it the call is super.onResourceReady, which goes to the parent's implementation, so there is no recursion through my override.

One thing still needs a look. The parent's onResourceReady probably does its own squaring check and its own loop-count setup before it calls setResource. If so, a near-square static image could be wrapped twice. The parent's setLoopCount could also override mine. I keep my own squaring, loop-count and start calls as they are so behaviour does not drift. I check the parent's body before deciding whether anything there is redundant. My setResource sends the resource to showGifDrawable, which just sets it on the view. The filter is already applied by then, so the order still works.

The edge cases carry over unchanged. With a zero-height view, the width-over-height ratio becomes Infinity or NaN. The 5% comparison then fails and nothing is wrapped. A 100x96 view gives about 1.042 and passes. The squaring applies only when isAnimated is false. A null colour matrix leaves whatever filter is present. setColorMatrix refilters only a stored GIF. A drawable passed through setDrawable keeps the filter it got then. Both setDrawable and the GIF path call mutate before setColorFilter, so a shared drawable's other users are not tinted. onStart and onStop stay no-ops until a GIF has arrived. loopCount keeps its default of -1.

I also update the comments that name the old methods. The note about onStart and onStop, and the setColorMatrix javadoc mentioning setDrawable, both refer to the old single-letter names. Callers that construct this target and pass it to Glide's into() probably need no change. The constructor stays as it is, and the class name is the same. I should confirm that the project's Glide dependency is the 3.x line that ships GlideDrawableImageViewTarget and SquaringDrawable.

A test should first pin down that the class compiles against the declared Glide library. Then it should check the behaviour. A static drawable given to setDrawable with a matrix set should be mutated, filtered and shown in the view. A non-animated, near-square resource in a square view should end up as a SquaringDrawable. A non-square one should not. onStart and onStop before any resource should not throw. After onResourceReady, the stored drawable should carry the loop count and be started. The Robolectric launch test elsewhere could also show that a screen using this target still renders.